The duplex ASR service builds the request payload for each recognition session by calling `execute` on the shared requester holder. It should use the holder's JSON query builder (`queryJson`) instead. That way the first recording start and every later restart, hosting or not, send the same request JSON that the rest of the app expects.

Today `DuplexAsrService` gets the third argument of `AsrStartParams` from `RequesterHolder.getInstance().execute(...)` in two places. One is the initial start, guarded by `recording`, which passes null. The other is the restart path, which passes `IntegerParamsHolder(1)` for `HostingInputType` and null for any other input. That restart result, `requester`, is then used as a JSON object whose "params" object gets `extJson` merged into it. So what this code needs is the request JSON, which `queryJson` provides. `execute` is probably the wrong entry for building that payload. I only swap the method name and keep the arguments, so the hosting versus non-hosting distinction is preserved.

Every call site in this class has to switch together. Otherwise the first session and later sessions would carry different payloads. I should still check that `queryJson` returns the type `AsrStartParams` and the `extJson` merge expect. A test should pin down three things. First, the initial start uses the null-argument query. Second, a hosting restart uses `IntegerParamsHolder(1)`. Third, `extJson` keys end up inside "params" of the JSON passed to `startWithListener`.